The generated list wrappers in the commsigniaapi package, such as PathHistory, import their list-accessor and codec types from several different runtime package paths. They should all be moved onto the single codec API, so every wrapper builds its TYPE and CONV the same way.

Right now PathHistory imports SequenceOfAccessor and FieldInfo from asn.per.codec.runtime.fields and declares TYPE as ValueCodec. Sibling lists pull the same-named classes from asn.runtime.codec.per.conv, app.codec.per.runtime.conv or asn.codec.runtime.core.accessor. I am moving all of them onto one API. That API's list wrapper is ListHandler, typed as TypeHandler, and the descriptor from GalreriaAPI.type is held as AbstractType. I could patch only the imports, but the field types would still be wrong, so the declarations change along with them.

The decode logic stays as it is. It still passes 4 or 3 depending on align, and it still casts to List<PathPoint>. CONV still wraps PathPoint.CONV, so the comment about static setup order still holds. The other list classes need the same edit, and so does every caller that stores TYPE or CONV in a typed variable, which still needs a look. A test should round-trip a PathPoint list in both aligned and unaligned modes and confirm that CONV is not null when the class loads.